The chat app's Robolectric tests cannot check pictures yet. New tests for avatars in room and user-list rows, and for picking and uploading a profile picture, need three things from the shared test base. They need to build a one-colour image in PNG or JPEG, read the colour an ImageView shows, and tell whether that colour is red. This lets each test assert which picture is on screen without repeating bitmap code.

Today ChatTestBase offers text helpers such as `shows` for walking a view tree and `toast()`, but nothing for images. The coming ProfileTest and AvatarTest upload solid-colour images, a red 1024x768 PNG or 64x64 JPEGs, through ApiClient or the picker. They then wait until an avatar ImageView shows the expected picture. Putting the helpers in the base class keeps each test short and lets both classes share them.

I'll build the image by creating an ARGB_8888 bitmap, erasing it to the colour, and compressing at quality 100 into a ByteArrayOutputStream. Taking the format as a parameter lets AvatarTest use JPEG while the others use PNG. To read the shown colour, I cast the drawable to BitmapDrawable and sample the centre pixel. That probably assumes the app always sets a BitmapDrawable, and it is worth checking. The centre pixel should not be affected by scaling, though on a 64x64 image it sits on a JPEG block edge. JPEG is lossy, so the red check is tolerant rather than exact: red above 0xF0 and green below 0x10. Blue is ignored, which is enough to tell red from the green used as the other colour. The new imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream come with these helpers.